Range2 and the other message classes still use the old base-class API names: the memoizedSize field, the getSerializedSize override and SerializationException on writeTo. They need to follow the renamed base-message API so the whole message set compiles and reads consistently.

Range2 currently sets this.memoizedSize to -1 in its constructor. It overrides getSerializedSize, starting from super.getSerializedSize() and adding computeInt32Size for field 1 when minValue is non-null. Its writeTo declares SerializationException. The base message API is being renamed: the cached-size field becomes cachedSize, the size hook becomes computeSize, and writeTo throws WriteException. Every subclass has to follow, or the overrides stop matching and the build breaks. Header, Bundle3, Envelope, NetworkInfo3, NamedValues, ConnectionMetrics, CodeSummary and NetworkReport get the same treatment.

This is a mechanical rename, so I keep the behaviour the same. The -1 still marks the size as not yet computed, the super call still comes first, and the per-field size and write logic stays as it is. Renaming only some classes is not an option, because @Override would fail on any class left behind. The rest of the BaseMessage hierarchy and any callers of the old names still need a look. A test should check that serialized bytes and computed sizes for Range2, with and without minValue, match what they were before.